InstantAdapter stores timestamps in the database as epoch milliseconds. Today it is typed against unclear types `aa.h_2` and `aa.g_2`, with unclear accessors `d()` and `a(...)`. It should use Kotlin's standard `kotlin.time.Instant`. That way the adapter, and the code that stamps `create_time` from the clock, share one readable time type and one millisecond conversion.

Right now `encode` null-checks the instant with `getClass()` and returns `instant.d()`. `decode(long)` takes the companion `h_2.c` but then calls the static `g_2.a(value)`. The `Object` bridge casts to `h_2`. None of these names say what they mean. I am assuming that `d()` is epoch millis and that `a` builds an instant from millis, since the adapter returns a `Long`. I will switch the adapter to `Instant.toEpochMilliseconds()` and `Instant.Companion.fromEpochMilliseconds(value)`, and change the bridge cast to match. The stored values should stay in the same unit. I will keep the null-throwing behaviour as it is.

The callers change together. The clock sites now call `toEpochMilliseconds()` in place of `toEpochMillis()`, `toMillis()` and `d()`: the save job, the inserts for socket, HTTP and serial commands, the HTTP update, and the MQTT message append. Other places that use the old types probably still need a look. A test should round-trip a few values, such as 0, a negative value and a current timestamp, through `encode` and `decode`, and check that `encode(null)` throws a NullPointerException.